The networking code in ApiCommunicator checks HTTP responses against bare numbers: 200 for success, 401 for unauthorized and 302 for a redirect. Readers must remember what each number means. The same habit appears in the fragments, which use raw -1 and 0x11 with explanatory comments. The checks should read by meaning, and the request handling should behave exactly as it does today.

ApiCommunicator compares statusLine.getStatusCode() with literal integers in two places. The first request path treats 200 as success and takes the entity content. It treats 401 as a failure: it closes the stream and throws UnauthorizedException. It treats 302 as a redirect and follows the Location header. The second path checks 200 for success. For any other code it closes the content and logs, and it throws UnauthorizedException only on 401. The logic is fine; the problem is readability. I plan to use the named constants from Apache's HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_MOVED_TEMPORARILY) instead of adding my own, because the file already relies on that HTTP client library and a private set of constants would only duplicate it. SC_MOVED_TEMPORARILY is the library's name for 302. I need to confirm that HttpStatus is imported, or add the import.

Behaviour should not change. The constants equal the literals, the branch order stays the same, and codes like 301 or 307 still fall through as before. The other fragments should get the same cleanup so it is consistent. Gravity.CENTER replaces 0x11 and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. The comments that explained the magic numbers can then go. A test can mock responses with status 200, 401 and 302 and check that the outcomes are unchanged: content is returned, UnauthorizedException is thrown, and the redirect is followed.